The analytics helper, the application's tracker cache and the analytics test all refer to the analytics library through single-letter types and methods such as `o`, `j`, `k`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading them what kind of hit is sent or which field each value fills. These call sites should use the library's readable public tracker and hit-builder types instead. Every event and exception report must keep exactly the same contents and the same failure behaviour, so reporting does not change.

`AnalyticsHelper.getTracker` returns an `o`, and it yields one only for a Service or Activity context whose application is a `CallerInfoApplication`. `sendEvent` returns early on a null action or a null tracker. Otherwise it builds a `k`, calls `a(action)`, `a(value)` and `a()`, and passes the result to `tracker.a`. `sendEventValues` builds a `j` and fills `a`, `b` and `c` from the first three values. It fills `a(Long)` from the fourth, then sends `builder.a()`. These names are unclear, and a reader cannot verify what is recorded.

I will switch to `Tracker` and `HitBuilders`. Sending becomes `tracker.send(...)`. The values path becomes an `EventBuilder` with `setCategory`, `setAction`, an optional `setLabel` and an optional `setValue`. I read the string-plus-boolean builder in `sendEvent` as the exception hit, so it becomes an `ExceptionBuilder` with `setDescription(action)` and `setFatal(value)`. That is the mapping I most need to confirm, because a wrong builder would quietly send a different hit type. I am keeping the control flow as it is, not wrapping or validating. The documented behaviour stays the same: fewer than two values still throws ArrayIndexOutOfBoundsException, and a fourth value that is not a whole number still throws NumberFormatException through `Long.valueOf`.

The `o` type also appears in `TrackedApplication`, in both the per-`TrackerType` map and the synchronized `getTracker`, and as a field in `AnalyticsJobTest`. All of them move to `Tracker` at the same time, or the code will not compile. Other call sites probably use the old names too and need a look.

Tests should check that `sendEventValues` sends an event hit with category and action, and label and value only when enough values are given. They should check that `sendEvent` sends an exception hit with the description and fatal flag. Finally, a null action or a context that yields no tracker should send nothing.